The callout view models don't compile. The WorkDrive callout view model imports `androidx.lifecycle.x_2` and declares `nameLiveData` with that type, but the library has no such class. The field needs a proper, typed LiveData type so the module builds and observers get a usable name value.

Right now `WorkDriveCalloutViewModel` imports `androidx.lifecycle.x_2` and declares `nameLiveData: x_2` as a getter returning `workDriveCallout.getFName()`. The lifecycle library has no `x_2`, so the import and the property type can't resolve. The same unclear name turns up in the Projects and GMail view models: fields typed `x_2`, constructed with `x_2()`, and written with `.q(...)`. The intent is clearly `MutableLiveData`. The name is a string, so the type should be `MutableLiveData<String>`. Leaving it as raw `MutableLiveData` would not compile, since Kotlin requires a type argument there, and widening it to `LiveData` could stop callers from posting values.

Here I only touch the import and the property type; the getter body stays the same. I still need to check that `WorkDriveCallout.getFName()` actually returns `MutableLiveData<String>`, otherwise the getter won't type-check. The sibling view models are being fixed at the same time: `.q` becomes `setValue`, and the overrides of the `CalloutViewModel` base class move to properties. A test should confirm that `nameLiveData` returns the callout's LiveData and that updates pushed through it reach observers.